AccountActionFunction and a set of sibling Function1 classes each extend a local lambda base class that lives under several separate packages. I want them all on the single standard Kotlin Lambda base, so the function objects share one common supertype.

Right now AccountActionFunction extends app.icons.LambdaBase and implements Function1. Its classId picks which grouped body invoke() runs. Sibling classes reach for a LambdaBase from app.icons, X or common, depending on the file. That leaves several parallel base types for what is really one concept. Anything that checks for or handles a shared lambda supertype therefore sees these objects as unrelated. I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. I'm not writing another adapter or merging the local bases into a new one, because the standard base already exists and these classes implement Function1 anyway.

The bodies, fields and classId dispatch stay as they are. One open question: Lambda takes an arity in its constructor. The constructors, which aren't in view, probably call super with an argument, and that argument needs a look to confirm it is 1 to match Function1. I'll do the same swap across every sibling class, and then check whether the local LambdaBase classes still have any users. A test should check that each instance is a Lambda with arity 1 and that invoke still produces the same results for each classId.